When the custom checkbox draws its struck-through label, the strikethrough flag stays on the view's text paint afterwards, so later draws keep the line when they shouldn't. The overlaid text is also placed at the wrong left position, over the box instead of beside it. Both the strikethrough state and the text placement should be correct.

In the strikethrough branch of the draw code, I build a SpannableString with a StrikethroughSpan, then OR Paint.STRIKE_THRU_TEXT_FLAG into getPaint() and call canvas.drawText with that paint. getPaint() is the view's own shared TextPaint, and the comment itself says the flag stays set after this draw. So the flag leaks into every later text draw through that paint, probably including the normal label draw and draws after the condition is no longer true. The span is never actually used, since only toString() is drawn. The x position is getPaddingLeft(), which ignores the checkbox button drawable. getCompoundPaddingLeft() adds in the button width, so the text lines up with where the label really sits.

My fix is to save the flags before setting the bit and restore them right after drawText. I prefer that to clearing STRIKE_THRU_TEXT_FLAG, because clearing would drop a strikethrough that some other code deliberately put on the paint. Copying into a separate Paint would also work, but it means allocating during onDraw. The span setup can stay for now, and the comment needs updating to say the flag is restored. A test should check that the paint flags after the draw equal the flags before it, and that the text is drawn at the compound left padding.